The Hilt base fragment classes refer to framework and Hilt types through short, meaningless names: androidx.fragment.app.n_2, dd.b_2, dd.c_2.d, androidx.lifecycle.n0_2.b_2 and bd.a_2.b. That makes it hard to see what each class extends, which Hilt contract it fulfils, and which helpers it calls. These references should use the real, readable library names, and the behaviour should stay the same.

HiltFragment extends androidx.fragment.app.n_2 and implements dd.b_2. In onAttach it calls dd.c_2.d with the condition that the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the activity, plus the "onAttach called multiple times with different Context!" message. That is plainly a state precondition. Its i() override returns androidx.lifecycle.n0_2.b_2 built by bd.a_2.b(this, super.i()), which is the fragment's default view model factory wrapping. From these uses I read the types as DialogFragment, GeneratedComponentManager, Preconditions.checkState, ViewModelProvider's factory, and DefaultViewModelFactories.getFragmentFactory. I rename only these references. The condition, the message text, and the call order of ensureContextWrapper then injection keep their meaning.

The same pattern repeats in HiltFragmentSecond, MainMenuFragmentBase, MainWalletMenuFragmentBase, HiltDialogFragment2 and HiltDialogFragmentBase, so they should change together. In the dialog bases the componentManager field type also moves from managers.f_2 to FragmentComponentManager. The nested factory type keeps the name b_2 because it is unclear what it maps to, and I leave it for now. Rather than a new test, a compile of all these bases plus an attach/injection smoke check should confirm nothing shifts. It should also confirm that a second attach to a different activity still fails the check.